DaveMath carries dead locals and redundant temporaries that make it harder to read. maxForwardDrivingDistance and maxBackwardDrivingDistance track a per-tick distance and a target speed that only restate values already in hand. The probability helper computes a sample-size difference it never uses and stores its result in a variable only to return it. The code-quality warnings this produces hide real problems. The aim is to tidy these methods with no change in behaviour: the same inputs must give the same doubles, including the documented example results.

In maxForwardDrivingDistance, each tick resets distanceTraveled to zero and then sets it to speed before adding it to the total. When speed is non-negative, newTargetSpeed is assigned 8 and used only as the cap in Math.min. maxBackwardDrivingDistance mirrors this with -8 and Math.max. In the probability method further down, sampleSizeDifference is computed from sizeOne and sizeTwo and never read, and probability is assigned and then returned at once. None of this is a bug. It is noise, and it is the kind of thing static analysis flags.

I inline the caps as literals (8 and -8), add speed straight into the running total, drop the unused difference, and return the expression directly. I could instead hoist the caps into named constants. The doc comments already state the 8 limit, though, and each value appears only once per method, so a literal reads fine. Passing an int to Math.min or Math.max alongside a double widens it to a double, so the results do not change.

The loop semantics stay the same. Time counts down from currentTime while it is greater than 0, so a fractional time still runs one extra whole tick. The sign branch still uses >= 0 going forward and <= 0 going backward, so a speed of exactly 0 accelerates. A test should fix the documented cases in place. Forward at speed 6 over 3 ticks gives 23, backward at -6 gives -23, and the reverse-direction example gives 12. I also want cases for a fractional time, a speed already at the cap, and a known input to the probability helper. Similar cleanups in other classes are independent.